The test driver has no way to act out a person pressing Home and later coming back to the app. Because of that, flows such as the app passcode lock after ten idle minutes cannot be tested. Typing into a field also skips the short delayed reactions a real screen has, such as the send button taking the record button's place.

Right now Driver keeps a stack of ActivityControllers. When settle runs, it removes finishing activities from the stack as long as more than one is left. After that, nothing happens to those controllers: they are never destroyed. Nothing models the app going to the background either. To test the passcode lock I need to pause and stop every screen, let time pass, then restart and resume the front one. I'll keep the finished controllers that settle drops in a list, so that leaving the app can destroy them the way a device would once they are out of sight. Then it stops the remaining stack from the top down. Coming back calls restart and resume on the last controller and then settles, which lets a lock screen launched in onStart/onResume land on the stack. I wrap the lifecycle calls in runCatching because a dropped controller may already be partly torn down, and one failure shouldn't break the test.

For type, the screen probably debounces text changes on the main Looper. So I'll advance the main looper clock by 100 ms before settling, so that these delayed posts run. A test should cover this: set the passcode, leave, idle eleven minutes, come back, and check that the SecurityActivity lock shows and that the passcode returns to HomeActivity.